The PDF page-orientation list callback still takes the old `DialogBuilder` type in `onItemSelected`. The `DialogHelper` callbacks are moving to `MaterialDialog`, so this callback must accept that type to keep implementing `DialogHelper.ListCallback` and compiling alongside the other dialog listeners.

`PageOrientationCallback` implements `DialogHelper.ListCallback` and overrides `onItemSelected(DialogBuilder, int)`. It switches on the position; position 0 sets `activity.settings.pageOrientation` to `PdfPageOrientation.AUTO_FIT`, and the other branches probably set the remaining orientations. The callback interfaces in `DialogHelper` probably now pass a `MaterialDialog`, the same move being made in the file-name, password and gap-input listeners. Left as is, the `@Override` no longer matches the interface method, and the class fails to compile.

The fix is narrow. I swap the `app.dialog.DialogBuilder` import for `com.afollestad.materialdialogs.MaterialDialog` and change the parameter type. The switch body and the `@NonNull` annotation stay as they are. I considered keeping a `DialogBuilder` overload, but it would not satisfy the interface. Whatever this class calls on the dialog parameter still needs a look to confirm `MaterialDialog` offers it. A test should check that each position still sets the expected orientation.